Semantics code in UrlLoaderLambda casts to the unclear alias `x0.j_2` rather than to `SemanticsPropertyReceiver`. The cast sites should use the real Compose type by name, so readers can see what is being cast and the alias can be dropped from x0.

UrlLoaderLambda dispatches on an index. Branch 2 and the else branch cast p1 to `x0.j_2` and then call the `d(key, value)` extension from x0, once directly with `x0.r_2.E` and once through `x0.u_2.d`. In x0, `j_2` is only a typealias for `SemanticsPropertyReceiver`, so that name adds nothing and hides the type. I want to cast to `SemanticsPropertyReceiver` directly, import it from `androidx.compose.ui.semantics`, and delete the alias in x0, keeping its doc comment on the `d` extension. The `d` extension is already declared on `SemanticsPropertyReceiver`, so calls resolve the same way and the lambda behaves the same.

Removing the alias means I must check for any other users of `x0.j_2` across the project and point them at the real type. Those users probably import it through `import x0.*`. The same cleanup of unclear names for Typography, ColorScheme and the Function2 setters is happening in other files, but it is independent. A compile is the main check. A test could confirm that branches 2 and else still set the semantics value for the given url.